Searching for a driving licence opens the details screen once for every vehicle class in the reply whose row gets saved. A licence with two classes stacks two identical details screens, and the user has to press back through duplicates. A licence that comes back with an empty class list opens no details screen at all, even though the licence itself is saved. The search should save every class and then open exactly one details screen for the licence, whether it has many classes or none.

Right now, in onResponse of LicenceResponseListener, the licence row is inserted with insertLicenceDetails, and then the dl_class array is looped over. Inside the loop, each successful insertDLClass builds an Intent for licenceDetailsDataActivity carrying id and dl_no and starts it. So the number of screens opened equals the number of class rows that insert. With two classes that means two screens, and an empty array means none. The existing comment even spells out that behaviour. Separately, the lookup rawQuery on tblLicenceDetails returns a cursor that is never closed, so I'll close it on the spot, since nothing reads it.

The fix is to keep the loop purely for saving and logging the classes, then build and start a single intent after the loop. One alternative is to start the screen only on the first inserted class, but that still opens nothing for an empty dl_class, which is the second half of the complaint. Another is to gate it on the licence insert succeeding, but I don't want to add that condition here. The screen now opens whether or not individual class inserts succeed. If parsing throws partway, say from a missing key, execution never reaches the start, so a malformed reply still opens nothing. The comment above the loop needs rewording to match.

Tests should pin down a few things. A licence with two classes yields one details screen, with nothing further started after it. A reply with a missing key saves nothing and starts nothing. The same reply with hill_valid_till present and an empty dl_class saves the licence and opens its details screen with the right number. A test comment mentioning "screens" should become singular.